The click handler in the cancellable-list binding no longer compiles against the event type its view model exposes. That type now carries non-null values, and the handler still declares its message and success events with nullable type arguments and assigns them through the `value` property. The screen's loading and submit buttons must keep working exactly as before. Loading sets `loadingEvent` to true. Submit fires `errorEvent` on the first failed check, otherwise the first promo message, otherwise success, and at most one of these per click. The goal is a working build with no change in behaviour.

The binding's click dispatcher handles three ids. Ids 1 and 2 set `loadingEvent` to true. The submit id runs a set of checks in order, and any failure sets `errorEvent` to true and returns:
- the selection is empty;
- a returnable item needs an image but has none;
- a returnable item needs a custom description and has neither its own text nor a non-blank entry in `BeymenApplication.customReasonDescriptions` for its `orderItemId`;
- any item has an empty reason.

After that, if `promoMessages` is non-empty, the message under the first key goes to `messageEvent`. Otherwise `successEvent` gets true. All of these writes use Kotlin's `value =` property syntax, and the two locals are typed `LiveEvent<String?>` and `LiveEvent<Boolean?>`.

The cause is probably that `LiveEvent` now declares its parameter as non-null and overrides `setValue` with a non-null argument while the getter stays nullable. Kotlin only builds a synthetic `value` property when the getter and setter types agree, so the `value =` assignments stop resolving. The nullable type arguments on the locals also no longer match what `viewModel.messageEvent` and `viewModel.successEvent` return.

The fix that changes the least is to call `setValue(...)` explicitly at every write and drop the `?` from the two locals' type arguments. I am not making the event type nullable again. The other new screens and view models probably rely on the non-null contract, and loosening it would only move the breakage elsewhere. A cast or a `!!` at each call site would also be worse than calling the setter directly.

The promo message needs care. Indexing `promoMessages[key]` returns a nullable value, which a non-null setter rejects. Using `getValue(key)` returns the non-null value and throws only if the key is missing. Here the key comes from `keys.elementAt(0)`, and that line is reached only when the size is greater than zero, so the key is always present. This assumes the map's value type is non-null, which I still need to confirm in the view model. The order of the checks, the early returns and the one-event-per-click rule all stay as they are. The only difference is how each write is spelled.

The other binding impls and Kotlin callers that write to a `LiveEvent` through `value =` probably need the same treatment, and that still needs a search. A test should pin down each submit outcome on its own:
- an empty selection fires only `errorEvent`;
- a missing image and a blank custom description each fire `errorEvent`;
- an empty reason fires `errorEvent`;
- a non-empty `promoMessages` delivers the first key's message and does not fire success;
- a fully valid selection fires `successEvent` with true.

It should also check that ids 1 and 2 set `loadingEvent` to true.